The base activity classes now expose layout resource ID, multi-layout status and full-screen mode as overridable Kotlin properties, not getter methods. This activity still overrides the old getters, so it no longer compiles. Update it so the module builds and keeps its current configuration.

ModelGuidViewPreviewActivity extends KiriBaseBindingCompactActivity. It overrides getEnableMultiLayoutStatus() to return false, getEnableFullScreenMode() to return true, and getLayoutResourceId() to return R.layout.activity_model_guid_view_preview. The base class now declares these as Kotlin properties. Overriding them as functions no longer matches a base member, so the activity fails to build. Other activities in the module need the same conversion, for example the video player, special video and user-account screens.

I'm replacing each getter override with an override val named enableMultiLayoutStatus, enableFullScreenMode and layoutResourceId, and keeping the same values. The values are constants, so a plain initialized val is enough, with no private backing field or custom getter. One timing point to check: an initialized val is set during construction, before any lifecycle callback runs, so the base class should read it safely in onCreate. A useful check is that the activity still inflates its layout, runs full-screen, and keeps multi-layout disabled.